In the Roposo screen, and in the other downloader screens, names mislead. The local variable that holds the "CopyIntent" extra is called clipboardText, though it holds the extra and not clipboard contents. The static helper called from the interstitial's onAdClosed is named as if it shows an ad, when it reloads the next one. Readers misjudge the paste logic and the ad flow, so the names should say what the code does, with behaviour unchanged.

In pasteFromClipboard, the string read from getIntent().getStringExtra("CopyIntent") sits in a variable called clipboardText. The clipboard is read only when that extra equals the empty string. Otherwise the extra goes into urlInput if it contains "roposo". Naming the extra "clipboard text" blurs the two sources, so I'll call it copyIntent after the extra key. The sibling screens get the same name, which keeps them reading alike. A missing extra still makes equals throw, and the existing catch handles it. I'm not changing that.

The ad flow is the bigger trap. onAdClosed calls TikTokFirstActivity.showAdmobInterstitial() and then exitWithoutAd(). Calling a "show" method from inside the close callback reads like re-showing the ad. Its role at this call site is to prepare the next interstitial, so the name should say load. That means renaming the static method in TikTokFirstActivity and updating every caller, here and in the ShareChat and Twitter screens. I'll search the project for any remaining references so nothing breaks the build. The comment above setAdListener names the method too, so it has to follow the rename, or it will point at something that no longer exists. No logic changes, so the checks are that the project compiles and that a manual pass shows the same paste and ad-close behaviour as before.